Several helper methods and constructor types have misleading names. One example is the method that renders the menu logo for each screen's title bar, which is named as if it built level images. The code should be renamed so that names describe what things actually do and future readers aren't misled.

In MenuActivity, the title image is set from buildLevelImage(R.drawable.menu_logo), even though the bitmap is the menu logo used as a screen title. The same call appears in HelpActivity, LevelListActivity, GeneralExceptionActivity, LanguagesActivity, ConfigActivity and PhaseListActivity. I am renaming the helper to buildTitleImage everywhere at once. The helper is probably defined on a shared base activity, so that definition must change alongside every caller. I could keep the old name as a wrapper, but that would prolong the confusion. Other renames go the same way: createPendingBitmap becomes createLevelPreview, getPhaseBitmap becomes loadLevelScreenshot, and the locals secondsSize and lastSecondSize become minutes and seconds.

ChallengeDownloadTask's constructor currently takes a BaseGameActivity2. The task is built inside MenuActivity, so I am changing the parameter to BaseActivity. I still need to check that MenuActivity is assignable to it and that the superclass task constructor accepts that type. This is a pure rename, so behaviour must not change. The app should compile, and the logo should render the same on each screen.